The banner express ad class no longer fits the shared ad base. Other ad types (splash, native feed, full-screen video) are moving onto one base class in `app.ads4`, and their constructors take the request type `AdRequestInfo`. The banner class still extends a separate `AdViewBase` in another package and uses the older request type and member names, so it drifts from the rest and will not build against the shared base. It should join that base and constructor signature while keeping loading, click, show and error reporting working as they do today, including the bid id on the show event.

Right now `BannerExpressAd` extends an `AdViewBase` imported from `base`, and its constructor takes the request object as `iptb9`. It builds its report object with `detc7.create(owner, 2, getRequestInfo())` and keeps it in `tracker`. In load, the ad slot takes its code id from `getRequestInfo().getAdId()` and its image size from `adSize`. Load errors, clicks and `notifyError` call `reportEvent(tracker, …)`. The show callback fills in platform, code id and ecpm on `tracker`, then calls `reportShowEvent(tracker, …, bidId)` and `AdCache.saveAdRecord(tracker.getType(), …)`.

The problem is that this is one of several private copies of the base. Splash extends one from `adview`, full-screen video one from `adbase`, native feed one from `app.ads.banner`. Each copy uses its own names for the same things: `tracker`, `trackBuilder`, `adBuilder`, and `getRequestInfo()`. Those classes are moving to `app.ads4.AdViewBase`, where the report object is `report`, the request is reached with `getSource()`, and the request type is `AdRequestInfo`. The banner class has to follow, or it stays tied to a base the rest of the code is leaving.

I'll switch the import to `app.ads4.AdViewBase` and the request import to `AdRequestInfo`, and change the constructor parameter type to match. The super call keeps the same four arguments: owner, info, activity, `false`. Every use of `tracker` becomes `report`, and every `getRequestInfo()` becomes `getSource()`. The report type code stays 2, and the platform, code id, ecpm and saved-record logic stay as they are.

I could keep `tracker` as a local alias or add a `reportShowEvent` helper to this class. That would bring back the per-class drift this move is meant to end, so I'll use the shared base's members directly.

Two spots need more than a rename. First, the slot size reads from `adInfo` where it used to read `adSize`. I still need to check that the shared base exposes `adInfo` with `getAdWidth()` and `getAdHeight()` returning the same sizes, or banners could load at the wrong size. Second, the show event goes through `reportEvent` with a fifth argument, `bidId`, in place of `reportShowEvent`. The shared base probably has a five-argument `reportEvent` overload next to the four-argument one used for clicks and errors, but I need to confirm it sends the bid id the same way. If it doesn't, show events lose their request id. Native feed is changing `recordClick` to `reportSimpleEvent` in the same move, so I'll check which name the base actually declares for each case before relying on overloading.

Anything that builds a `BannerExpressAd` must now pass an `AdRequestInfo`, so those call sites need a look. Other subclasses of the old `base.AdViewBase` probably need the same move before that class can go. A test should check that the constructor creates `report` with type 2 from `getSource()`, and that load uses `getSource().getAdId()` and the `adInfo` sizes. It should also check that a show event carries the platform, code id, ecpm and `bidId`, and saves the record under `report.getType()`. Finally, load errors and `notifyError` should still report and reach the callback's `onError`.